In the evaluation dialog, the code that resets the school spinner is copied into two handler branches. It runs when a chosen area has no counties. It cancels the pending school lookup, clears the data and refreshes the spinner. The duplication should go, so the reset lives in one place and both branches stay in step when it changes.

The Handler in EvaluationDialog has two cases that handle an updated county list. When mCounties is non-empty, each calls fechDataArea with the first county's area id. When it is empty, each runs the same four statements inline. They cancel any queued request tagged "COMMON_URL" + "choseschoolarea" on MyApplication.getHttpQueues(), clear entity and sData, and hand the empty sData to sSchool.setData. The copies are identical today. If one is edited later and the other is not, the spinner could behave differently depending on which message fired.

I'll pull the four statements into one private helper on the dialog with a short doc comment, and call it from both else branches. The order stays the same: cancel first, so a reply still in flight can't refill the list after it is cleared. Behaviour should not change at all. A check should confirm that picking an area with no counties still leaves the school spinner empty, and that a late response to the cancelled lookup does not repopulate it.